The personal transactions screen in PersonalTransactionsFragment still references UserWallet through the old wallet package. It also attaches its child list fragment through unclear shorthand calls on childFragmentManager. It should use the relocated account2 UserWallet and read plainly as standard fragment-manager API, so the screen keeps building and stays maintainable.

Right now PersonalTransactionsFragment imports UserWallet from the wallet package. It adds the credit TransactionsListFragment by chaining o(), s() and j() on childFragmentManager, and only does so when the host activity is non-null and not finishing. UserWallet probably now lives under app.account2 as part of a wider move, so the old import needs to point there. The short method names are unclear. In context they almost certainly mean begin a transaction, replace the container, and commit. I'll spell them out as beginTransaction(), replace(R.id.fragment_container, …) and commit().

I'll keep the isFinishing guard and WalletKind.CREDIT exactly as they are. Staying with commit() rather than switching to commitNow() or commitAllowingStateLoss() keeps the behavior unchanged. Other users of the old UserWallet package still need a look so they resolve against app.account2. A test should pin down that the list fragment lands in fragment_container when the activity is alive, and that nothing is attached while it is finishing.